When a member buys a program on its own screen and starts its first workout right away, the workout is not recorded as completed at the end. The program only reaches the device's local store when the landing screen next loads the member's paid programs, so a workout finished before that is lost. Starting the workout can also leave an error dialog showing on the program screen behind the player. A program bought on its screen should be playable at once, with no dialog left over, and its finished workouts should be recorded and counted like any other.

Today the test for this flow hides the problem. It buys program 2 directly on the backend, then builds `LandingScreenActivity` just so the app stores the member's paid programs in `AlmevikDatabase`. It waits for `getWorkout(2)` to be non-null and clears the onboarding activity the landing screen starts. Only then does it open `ProgramActivity`. A real member who buys from the program screen never goes through that step. `ProgramActivity.onActivityResult` for request 1000 shows the payment toast and calls `refreshProgramState`. Nothing in it puts the bought program into the workout store, so the workout player probably has nothing to record the finish against.

The fix belongs where payment success is already handled. In `onActivityResult`, when the action is `Payment_Success`, I call `ProgramLoader(this).syncPaidProgram()`, which stores paid programs the same way the landing screen does. The same applies in the creation path, where the status arrives as the `PaymentStatus` extra. I reuse the loader so there is one way to store paid programs, rather than writing the workout rows from the program screen by hand. I keep the refresh as it is, so the screen still shows the program as subscribed. The doc comment on `onActivityResult` should say that a bought program is now stored too.

The leftover dialog points at `ProgramLoadObserver2.onChanged`. It branches on the resource status's ordinal. Ordinal 1 only dismisses the loader and ordinal 2 calls `showDefaultError`. If the status enum is ordered SUCCESS, ERROR, LOADING, as I believe, then a real error is swallowed and a plain loading emission pops the default error dialog. That fits a dialog staying on the program screen after Start. I merge the branches so that ERROR both dismisses the loader and shows the error, and LOADING does nothing. I also fix the comment to name the statuses. I should confirm the enum order before relying on this.

Some edge cases matter. A failed payment must not trigger the sync; only the exact `Payment_Success` action does. Offline mode skips the refresh, but the sync call sits before that check, so it still runs.

The test should drive the real purchase path. It opens `ProgramActivity`, waits for `buy_button`, clicks it and takes the started payment intent. It marks the purchase on the backend and feeds back `RESULT_OK` with a `Payment_Success` intent. Then it waits until `start_button` is visible and `getWorkout(2)` exists. After Start it asserts that `ShadowDialog.getLatestDialog()` is null or not showing. The existing checks stay in place: the workout is recorded as completed and the picked face reaches the backend. `LandingScreenActivity` drops out of the test's imports, and `Activity` comes in for the result code.